A decode's timeout callback can race with dispose(). If the timer fires while or after the options are disposed, the callback can dereference a timer that has already been cleared and crash. Separately, the timedOut flag set on the timer thread may not be seen promptly by the decoding thread. Timeout and disposal need to coexist reliably.

Today the timeout callback sets timedOut and then, inside synchronized (lock), calls timer.change(-1, -1) without a null check. Meanwhile dispose() checks and clears this.timer with no locking at all. So a callback that fires just as dispose() runs can see timer already set to null and throw. Also, timedOut is a plain boolean written from the timer's thread and probably polled by the decode thread, so making it volatile gives that thread a guaranteed view of the write.

I'm having dispose() take the same lock, swap the field into a local, and null it out. It calls dispose() on the local only after leaving the lock. Running it outside the lock keeps me from holding the lock while the timer tears down, which could deadlock if disposal waits on an in-flight callback that wants the lock. The callback gets a null check under the lock. A second dispose() still does nothing. A test should fire the timeout concurrently with and after dispose() and expect no exception.